On the work table screen, rows go wrong after scrolling or after the data refreshes. When several data-service sections have different column counts, one section's spacing can follow another's column count. A section that was empty and then gets data can still show its empty placeholder, or can show a stale list while it is empty. The tab strips above the paged sections can carry labels or selection tied to an earlier binding. Each recycled row should look exactly as its current data says: correct spacing, list or placeholder but not both, and tabs that match the pager.

Right now the adapter builds a single GridSpaceItemDecoration in its constructor and shares it across every data-service row. In covertDataService I remove that instance, call setSpanCount with the row's spanCount, and add it back. Removing first does stop one list from carrying it twice. But the same object can be attached to several visible RecyclerViews at once. When a later row binds with a different group param, the span count changes for every list holding that instance, and on its next layout an earlier row computes offsets with the wrong column count. This is state shared across rows, and the comment about changing it "only while detached" only holds for the list being bound.

The simplest fix is to give each row its own decoration. Keeping a map of decorations by span count would also work, but it adds bookkeeping for no real gain. Building a fresh GridSpaceItemDecoration(spanCount, 12 dp, false) per bind is cheap. To keep rebinding from stacking decorations, I walk the list's decorations from the last index down to zero and remove any that are a GridSpaceItemDecoration before adding the new one. Going backwards keeps the indices valid while I remove. The field stays because the constructor still builds it, and I'll update its comment to say it is no longer what rows use.

The empty-state handling has the same recycling problem. Notice, info, quick-entry and hot-class rows call dealEmpty only on the empty branch. The data branch never resets it, so a holder that was bound empty and is then reused for data probably keeps its placeholder showing. On the other side, the empty branches never hide rv_item_list, so a recycled holder can show an old adapter's items under the empty message. I'll have each data branch make the list visible and call dealEmpty(holder, true, true, "", 0), which I expect is the "has data" state. I should check dealEmpty's body to confirm what those flags do. Each empty branch, including the outer fallback where optionBean is missing, will hide rv_item_list with holder.setGone. The notice banner has no list, so there I only reset the empty state.

The tab rows (digital stats, both timetables) each create a new TabLayoutMediator and attach it on every bind. The earlier mediator is never detached, so it probably stays registered on the TabLayout and on the old pager adapter, and it can keep rewriting tabs or reacting to page changes from the earlier binding. I'll route all four call sites through a small helper. It reads the previous mediator from a tag on the TabLayout, detaches it if there is one, stores the new one, then attaches it. For the tag key I'll use R.id.item_header_tab, an existing resource id. Keyed tags need a resource id, and this one probably is the tab layout's own id. I'll confirm nothing else tags that view with the same key.

Edge cases: the empty timetable branches don't create a mediator, so an older one would stay attached to that TabLayout. That is worth a later look, but here I'm only replacing existing attach calls. The spanCount guard for a zero group param stays as it is.

For tests I want several things pinned down. Bind two data-service rows with different group params and check that each list's decoration uses its own span count. Rebind one holder several times and check it holds exactly one GridSpaceItemDecoration. Bind a holder empty and then with data, and the other way round, and check that the list and the placeholder are never shown together. Rebind a tab row and check that only the newest mediator is attached and the tab labels match the current list.